The sliding tab bar on the main screen does not work with the ViewPager and PagerAdapter it is attached to. Its page-change listener and its adapter calls use short, unclear method names that match nothing in the real paging API. As a result, the tab strip's selection, its scroll-state handling, its tab count and its tab titles are never driven by the pager. The tab bar should build one titled tab per page and follow page changes like a normal ViewPager tab strip.

Inside `SlidingTabLayout`, the inner page-change listener overrides methods named `a(int)` and `b(int)`. The first stores the scroll state. The second snaps the strip when the pager is idle and calls `tabStrip.setSelectedTab`. Both pass the call on to `pageChangeListener` under the same short names. When the tabs are populated, the code asks the adapter for `adapter.a()` as the count and `adapter.a(i)` as each title. The main activity wires this layout to an androidx `ViewPager` with a `FragmentPagerAdapter`, and those types expose `onPageScrollStateChanged`, `onPageSelected`, `getCount` and `getPageTitle`. So these overrides and calls do not line up with the real API. The fix is to use those real names, both in the overrides and in the forwarding to `pageChangeListener`. I am not adding an adapter shim, because the layout should speak the platform interface directly. `onPageScrolled` already appears by its real name in the comments, so that method probably needs no change, though I'll confirm it.

The value passed to `onPageScrollStateChanged` is a state even though its parameter is called `position`. It is compared to `ViewPager.SCROLL_STATE_IDLE`, so its meaning stays correct. `getPageTitle` can return null, and `setText` should cope with that, but I'll check. Other callers of the old short names, such as `MainTabHolder` or the adapters, need a look. A test should check that the layout creates one tab per `getCount()`, shows each page title, and marks the selected tab and notifies the external listener when a page is selected.